The personal screen stops building once the API service interface and the application class are Kotlin declarations. It fetches user info through Java-style property access on the API service, and it stores the admin flag and distributor type through Java-style getInstance and setter calls on the application object. Both need to compile again. Behaviour must stay the same, because other screens rely on these stored values.

PersonalFragment reads `getUserInfo` as a property, which only works while the API service exposes a Java getter named `getGetUserInfo()`. It also calls `AppApplication.getInstance().setAdmin(...)` and `setType(...)`. Once ApiService is a Kotlin interface, Kotlin no longer offers synthetic property access for its functions, so I have to call `getGetUserInfo()` directly. The name is awkward, but it is the method's real name, and renaming the endpoint would ripple into every other caller. Other call sites need the same treatment: `category`, `mySon`, `couponList` and `myCouponList` become explicit `get...()` calls. On the application side, Kotlin exposes `instance` as a property and `isAdmin` and `type` as mutable properties, so plain assignments replace the setters. Readers such as PublishSelDialog and CommentListActivity switch from `isAdmin()` to `isAdmin` in the same way.

Nothing about ordering or semantics should change. The user id is still saved before the admin flag, and both are set before `initDataView`. `type` is still stored app-wide before the type-0 branch hides views. A test should pin down that a successful user-info response leaves `AppApplication.instance.isAdmin` and `type` equal to the response's `is_admin` and `type`. It should also check that admin-dependent screens still treat exactly 1 as admin.